The fragments still carry explicit casts that the compiler no longer needs. Examples are casts on the result of a typed RetrofitUtil's getClient(), on List.toArray with a typed array, and on beans passed to Intent.putExtra. They clutter the code and raise redundant-cast warnings. The aim is to remove them with no change in behaviour.

In this fragment, two REST calls build a RetrofitUtil typed to their client: DatosAlfanumericosTodosRestClient for the recintos data and FotografiasGeoRestTodosClient for the geo photos. Each then casts the result of getClient() back to that same interface before calling getData. Because getClient() probably already returns the type parameter, the cast is a no-op that only produces lint noise. I'll drop the casts and call getData directly on retrofitUtil.getClient(). I'll also check that getClient really returns T and not Object, or this won't compile.

The same cleanup applies in the other fragments, where the casts are just as redundant. In AcceptPhotoSolicitudFragment it is the cloud client. In AyudasLineasFragment it is toArray. In CalculoAyudaFragment it is the loops over campos, which assume campos is already typed as a List of CampoFiltroBean. In FichaRecintosFragment it is the putExtra arguments, and in CaracterizacionPVDetalleFragment it is the typed result-list get(0). Removing a cast in putExtra could pick a different overload. Here the static types stay the same, so the same overload should resolve. No runtime behaviour changes, so there's nothing new to test. A clean build with the warning gone is the check, along with a quick run of the photos and recintos screens.